FunctionRasterSource carries more public API than we want to support. It exposes a way to chain extra functions onto an existing source and a getter for the input raster. We want it trimmed so that a function raster source is built once, from one input and one function, with nothing added to it afterward. This keeps the public surface small and easier to maintain.

Right now FunctionRasterSource stores its input RasterSource in a field. It exposes that through getInput(). It also has addFunction(Viewshed), which checks the function, calls the native nativeAddFunction(id, functionId) and appends the function to the functions list. I'm cutting the class back to construction only. The constructor still validates the input and function, calls nativeCreate and throws if the id is 0, then records the function. The input field, getInput, addFunction and the nativeAddFunction declaration all go. I'm keeping the functions list, probably because it holds a Java reference to the Viewshed for as long as the native source uses it.

Something else in the code could still call addFunction or getInput, so I need to look for callers. The native side that implements nativeAddFunction probably needs a matching cleanup, and that still needs a look. The same kind of trimming is going on in PortalInfo, so this fits a wider narrowing of the public API. A test should check that construction still rejects a closed input or an unset function and still produces a valid id.